Dependency lookups throughout the app, including the DidYouKnow row in ServicesAdapter, turn a Java class into a Kotlin class key through an unclear helper, t.u.c.y_2.a. Every lookup site should get that key from the standard Kotlin reflection entry point so the keys stay consistent and the code is easier to read and maintain.

Today, when ServicesAdapter binds a DidYouKnow row, it fetches a DidYouKnowFormatter from the container by calling b on the scope. It passes t.u.c.y_2.a(DidYouKnowFormatter.class) with two null arguments and repeats this on every bind. It is unclear what y_2.a does, so it is hard to tell whether the key it makes matches the one the definition was registered under. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual way to get a KClass from a Java class. The definition classes such as SessionStore's, PaymentDefinition and the FXRateRepository users are switching to it as well. Changing only some sites would risk key mismatches, so every caller of y_2.a should move together, and any remaining callers still need checking.

The lookup keeps its qualifier and parameters as null, and the formatter is still looked up on each bind rather than cached. Caching is outside this task. A test should bind a DidYouKnow item with a registered formatter and confirm it resolves without a missing-definition error. It should also check that registrations and lookups produce equal class keys.